Local variables holding module handles have misleading names. In MemberSettingPresenter a LiveRoomApi is stored in a variable called configModule. Similar mismatches exist elsewhere in the project. Readers expect a config module and lose time. Each variable should be named after the type it actually holds, with no change in behaviour.

In the audience-loading callback of MemberSettingPresenter, the result of LiveModule.getInstance().getLiveRoomApi() goes into a local named configModule. The loop then reads configModule.kickOutMap to copy kickTime onto kicked audience members. The name suggests a CommConfigModule, which is a different type and is reached through getCommConfigModule(). That makes the kickOutMap lookup look as if it hits the wrong object. The same naming habit shows up in other presenters. There, LiveStateModule values are called baseModule and LiveRoomApi values are called configModule.

I'm renaming the local to liveRoomApi and updating its one use inside the loop. This is purely lexical. The same object and field are used, and the kickTime or -1 logic is unchanged. The variable is local to the callback, so nothing outside it is affected. I'm not inlining the getLiveRoomApi() call into the loop, because that would repeat the lookup for every audience member. Other files get the same treatment. No test beyond compiling and confirming that kicked-member kickTime still comes from kickOutMap seems needed.